On the add-recurring-bill screen, choices made in the selector screens for recurrence type, recurrence period, recurrence count and bill category are supposed to come back through the shared view model. The fragment listens to shared fields whose names (password, cloud, search, sync) say nothing about these choices. It should listen to fields that plainly hold those four values, so the wiring is clear and checkable.

Right now the fragment registers RecycleBillInfoAddObserver cases 6, 7, 8 and 10 on passwordLiveData, cloudLiveData, searchLiveData and syncLiveData. Those cases probably handle the recurrence type, period, count and selected category. Nothing in the names ties them to that, so a sender could post to the wrong field and the screen would silently miss the value. I'll move these four registrations onto shared fields named for what they carry: recycleType, recyclePeriod, recycleCountEvent and selectedBillCategory. I'm keeping the observer indices and the fragment-as-owner registration the same, so the handling inside the observer doesn't change. Cases 5, 9 and 11 stay as they are.

The selector screens that produce these values have to write to the same fields, and that still needs a look. The category field is shared: the bill template edit screen also observes it for its case 3, so both screens react to one category pick. That matches how template and recurring bill editing share the picker. A test should check two things. First, that setting each of the four values reaches the matching observer case on this screen. Second, that a value posted to one of the old unrelated fields no longer changes the form.